The test helper that hands capability libraries their common services covers only tenant, environment, session and platform. Any call for the feature flags repository throws UnsupportedOperationException. A library that reads flags during start-up or on its screens, such as the document center, therefore cannot be driven end to end in a Robolectric test. The fake services should also supply a working feature flags repository that reports the default values, with no remote sources behind it. Library tests can then exercise real screens without touching real flag backends.

Today testCommonServices builds a LeagueCommonServices through a dynamic Proxy whose handler switches on the method name. It answers getTenantId, getEnvironmentUtils and getSessionUtils, plus the platform, which carries the analytics recorder and logging. Every other method throws UnsupportedOperationException. So the first time a library asks for getFeatureFlagsRepository, the test fails. A document center test that starts MeltaTorLibrary with these services and opens its nav graph would probably hit that path.

I want a real FeatureFlagsRepository rather than a mock, so flag lookups go through the same code the app uses. The repository needs a context, a store name, a remote API and a server-driven API. For the remote one, NoOpRemoteFeatureFlagsApi already exists. For ServerDrivenRemoteFeatureFlagsApi I reuse the Proxy trick the file already uses. Boolean-returning methods answer false and everything else returns null, so no server-driven flag turns on and the defaults win. A name like "capability_test_flags" keeps the preferences apart from the app's own store. I build the repository lazily inside the function. That way, tests that never ask for flags don't create it, and they don't need the encrypted-preferences setup it probably requires. That is why the document center test installs FakeAndroidKeyStore before initializing. Within one call the lazy value is shared, so repeated getFeatureFlagsRepository calls return the same instance.

One edge case: a server-driven method whose return type is a primitive other than boolean would fail when it gets null. I'll need to check whether the interface has any such methods. The KDoc should now mention feature flags and their defaults. The test that pins this down is the document center one: given a stubbed EOB list response, it should show the member's explanation of benefits on the recent tab and on the "see more" documents page, with nothing throwing on the flags lookup.